The activity behind the offline-map selection dialog is renaming its fields: the map checkbox list, the flag that suppresses select-all propagation, the root view, the context and the page name. The select-all listener still uses the old names, so the build breaks. It needs to follow the rename and behave exactly as before.

When the select-all checkbox changes, SelectAllListener clears isShowDlg. Unless the activity's suppression flag (isLoading today) is set, it walks the activity's list of map checkboxes and sets each one to the new state. It then resets the flag to false. MapCheckChangeListener sets that flag around its own programmatic chkSelectAll.setChecked(false), so that unchecking one map does not uncheck all of them. The activity now calls the list historyList and the flag isLoaded. Java has no field aliases, so a thin compatibility layer is not an option. I only switch the references. The logic stays as it is: the negated check, the loop bounds, and the reset at the end.

The same rename has to reach MapCheckChangeListener, DownloadConfirmListener (pendingList, appContext, lastTitle) and WebPageClient (rootView, appContext). Otherwise the flag handshake between the two listeners no longer lines up. A test should pin down three things. Checking select-all checks every map box. Unchecking select-all clears them all. Unchecking a single map box clears select-all but leaves the other boxes checked.